RoleViewModel reads the remaining free-message count through a repository accessor whose name doesn't match the counter it pairs with. The repository's free-message API is being made consistent across the app. This view model should read and decrement the same free-message counter under one consistent name, so the count shown and the count consumed cannot drift apart.

Right now RoleViewModel seeds freeCountState from userDataRepo.getFreeChatTimes(). refreshFreeCount checks the same getter against zero before calling decrementFreeMessageCount. So the read goes through a "chat times" name while the write goes through a "free message count" name. Elsewhere the repository's free-message accessors are converging on getFreeMessageCount/decrementFreeMessageCount. Another RoleViewModel is moving from getFreeCount to getFreeMessageCount, and ChatViewModel is moving from decreaseFreeMessageCount to decrementFreeMessageCount. I'll switch both reads here to getFreeMessageCount. A local alias would only keep the mismatch alive.

The behaviour should stay the same. Subscribed users still return early, the zero check still guards the decrement, and free_runout is still logged when the result drops to zero or below. I still need to check that getFreeMessageCount returns the value decrementFreeMessageCount updates. I also need to find any other callers of getFreeChatTimes before it goes away. A test should pin down that the initial LiveData value equals the stored count. It should also confirm that one refresh from 1 reaches 0 and logs free_runout, and that a refresh at 0 doesn't decrement.